The page classes' buildRef methods are cluttered with redundant casts. Almost every attribute call wraps the array element in a cast to Attr, and arguments passed to VariableAttr and setObserver are cast as well, even though the element type apparently already provides these methods. This noise makes the generated-style page code hard to read and review. We want these page classes, including Page__BKBR001__sid10, to call setExpr, setObserver and VariableAttr directly on attr elements, with no change in which attributes get which expressions or observers.

Right now each statement in the attribute setup of Page__BKBR001__sid10 looks like ((Attr)attr[905]).setExpr(1). The same cast is nested inside arguments, as in new VariableAttr(((Attr)attr[595])) and setObserver(((Attr)attr[923])). The sibling pages already pass attr[119] straight to VariableAttr and attr[120] to setObserver, and take attr[11] the same way. That suggests the declared element type of attr is accepted wherever an AttrRef is expected, and that it exposes setExpr and setObserver itself. If so, the downcast to Attr buys nothing. I still need to confirm the element type declares both methods with the overloads used here: int, ValueNothing, VariableAttr, ExprAddInt, and a single observer. If it doesn't, dropping the cast could bind a different overload or fail to compile.

I am only dropping the casts, not restructuring anything. Every index, expression and observer link stays as it is: 905 through 910, 912 reading 595, 920 reading 313, and 922 observed by 923, which computes the string length plus one. Some statements keep a leftover pair of parentheses around attr[...]. That is harmless. The ((Attr)subNode[0]).setExpr(905) line is a different array, so I leave it alone. Whether subNode elements need the cast is a separate question.

This cleanup repeats across many page classes, including the BKBR001 sid11 and sid12 siblings, so all of them need the same edit, and they all must compile together. No behavior should change. A useful test builds a page with buildRef and checks that the expected attributes hold the same initial values. It should also check that updating attr[922] still propagates through the observer to attr[923].